The screen-code entry field on the registration screen is held in a field called mTextureCode, in both the Java and the Kotlin versions of MainActivity. The name has nothing to do with what the field is. It is the EditText, bound to R.id.inputcode, where the user types the screen code before pressing validate. Anyone reading the validation logic has to stop and work out what "texture" refers to. The field should carry a name that matches its layout id and its purpose in both activities. Validation, saving and clearing of the field should behave exactly as they do now.

In the Java MainActivity, onCreate binds mTextureCode to R.id.inputcode. The validate handler reads it three times. It first checks matches("") to reject empty text, and per the existing comment whitespace-only input still passes. It then compares against the code stored in BasePref under CONSTANT.code to reject re-entry of the same code. Otherwise it saves the text to BasePref, clears the field with setText(""), and calls mClient.connect using the value read back from preferences. The Kotlin MainActivity has the same lateinit field. There the handler checks an empty Regex, passes the text to mainViewModel.validateScreenCode, and clears the field with setText(null). The name "texture" tells a reader nothing about any of this. The layout id already says "inputcode", so I'll call the field mInputCode in both files to keep the two activities consistent with each other and with the XML.

This is a pure rename of a private field, so nothing outside each class can reference it. I considered tidying other oddities nearby while I'm here: the "scrconected" id, matches("") letting whitespace through, and the Java and Kotlin versions clearing the field differently with "" versus null. I'm keeping those out so the rename stays trivially reviewable. No layout or resource changes are needed, because the id stays R.id.inputcode.

For safety I'll search the project for any remaining mTextureCode references, including any other activity or test that might mirror this one, and make sure both modules compile. I'll also check that the rename doesn't accidentally touch the strings in the Log.d calls. A test, if one exists or gets written, should confirm three things: empty input shows the enter_screen_code toast; a non-empty, new code is stored or handed to the view model; and the field is empty afterwards. Those confirm the behaviour is unchanged by the rename.